The request helpers route responses through callback and log helpers that are hard to follow. On the main-thread delivery path, results are handed off through a class with an unclear name from an unrelated third-party package, called with an unexplained numeric argument. I want this delivery code to read plainly and stay within our own code, with no change to what listeners receive or when they receive it.

Right now the GET path wraps the listener in GetResponseListener together with url, params and notifyResult. The routed request path builds a generic RouteResponseCallback from skipEmailVerify, postToMain, listener, url and body. The offline branch logs through NoNetworkLogMessage.INSTANCE before it builds the "error-msg" header. ResultDispatcher, a Function1, already holds the delivery logic. Its direct branch calls responseListener.onResponse(result, code, header), but its posted branch hands off to vx_2(responseListener, resultWrapper, 4), and I can't tell from the call what the 4 selects. So I'll have the routed path use ResultDispatcher directly, use ReportCallback for GET, and use LogMessageSupplier.NO_NETWORK for the offline log. The posted branch becomes a lambda that makes the same onResponse call as the direct branch, and the vx_2 import goes away.

The lambda captures result, so that value has to be effectively final. Posted delivery should still run after invoke returns, as the existing comment says. The GET request should still get a copy of params while the callback keeps the caller's original map. Every other reference to the old class names needs updating, and the old classes probably need removing. Tests should check that posted and direct delivery pass the same result, code and headers. They should also check that the offline path still gives a null result, status -502502 and the "error-msg" header, and that the GET callback still sees the caller's original map.